When I open the address list from the cart to change my delivery address and then press Back, I don't land back in the cart. That breaks the checkout flow. Back from an address list opened out of the cart should return to the cart, with my cart lines still there.

Today ListAddress has no Back handling of its own. It keeps a fromCart field, and when the list was reached from the cart that field is "1". The cart finishes itself when it launches the address list, so the default Back just finishes ListAddress and drops the user somewhere behind the cart, or out of that flow entirely. The fix is to override onBackPressed. When fromCart equals "1", start ListCart again with Type "Cart" and AddrSrNo "1", then finish. Otherwise defer to super. I compare with "1".equals(fromCart) so that a null extra simply falls through. I relaunch the cart rather than changing ListCart to stay on the back stack. The cart closing itself is existing behaviour, and other callers probably rely on it.

A test should open the cart with a line in it, tap the change-address caption, and press Back on ListAddress. It should then assert that ListAddress is finishing and that the next started activity is a ListCart showing the single cart line.